The web-page fragment no longer builds against the reworked fragment base class. The base class now names its toolbar title view differently and requires each screen to state its presenter setup. The page's session-key bridge handler should also run the app's login check rather than the old navigation call. The page has to compile and keep showing and updating its title as before.

BaseHtmlFragment sets the app name as the toolbar title in initView when hasTitle() is true. When the page reports its own title, onReceivedTitle writes it to the same view, but only if hasTitle() and shouldSetTitle() both hold. Both paths refer to the title view as tvTitle, and the base class now calls it toolbarTitle. So I rename both uses and keep the conditions exactly as they are. The base class now expects an attachPresenter override. This screen has no presenter, so I add an empty one with a comment, the same way BannedToPostFragment and EditFragment do it.

In the session-key handler, the callback still returns getSessionKey() first. After that I swap PushNavigator.navigate for PushNavigator.checkLogin and ignore its boolean result, since only its side effect matters here. Other subclasses probably hit the same rename, so they still need a look. A test should check that the title starts as the app name and then follows the page title only when shouldSetTitle() allows it, and that the bridge still returns the session key.